The renderer field `rotation2` has nothing to do with rotation. It records whether an odd-width bitmap was uploaded one column narrower. Readers of the texture-load and renderer code misread it. Rename it, and the other cryptic locals and parameters nearby, so each name says what it holds. Behaviour stays the same.

In TextureLoadTask, when cropRight is true, the bitmap is drawn into a copy one pixel narrower at the origin, dropping the rightmost column. The task then sets renderer.rotation2 to 1. Otherwise it sets it to 0. ImageRenderer.setImage decides this by checking for an odd width, which it flags as isUglyBitmap. So the field is purely a "cropped right" flag, and calling it rotation2 suggests orientation, which is wrong. I'll rename it croppedRight on ImageRenderer. I'll update both assignments here and the comment that names which field records the path. Any other readers of the field in the project still need a look so they get the new name too.

Since I'm touching these files, I'll also give clearer names to other obscure identifiers. isUglyBitmap becomes oddWidth, autoencroder becomes recycle, bitmap2 becomes filteredBitmap, and i1/i2 become widthSpec/heightSpec. Parameters like filter2 and width2 become plain names. This is a pure rename with no logic change. Existing behaviour tests should pass unchanged, and a 641-wide bitmap should still upload as 640 with the flag set to 1.